The phone-number sign-in and sign-up forms send the user a code, but the user cannot ask for it again or go back and fix a wrong number. They should be able to do both, and the screen hosting the forms should decide how.

Right now the form's listener interface, the one reached through listener2, ends with onEmailChanged and onTermsClicked. Nothing on it lets a code-entry step tell its host to resend the code or to return to the number step. The host activity probably holds the state for this, meaning which number was used and which fragment comes before, so the form should only pass the request along. I'm adding onCodeResendRequested and onPhoneNumberChangeRequested as default no-op methods. That way the existing listeners, such as the email flows, still compile without changes.

I also want two final helpers on the fragment, resendCode and changePhoneNumber, so the second-step subclasses can wire their buttons without touching listener2 directly. I'm not putting resend logic in the fragment itself because the request plumbing lives elsewhere. The activity and the msisdn second-step fragments still need to implement and call these. A test should check that each helper reaches the matching listener method and that a listener which overrides neither method stays silent.